The binding class for the main fragment's layout is named after an "activity_main" layout, yet it is used for the fragment that inflates main_fragment. That misleads readers and callers. Give it a name that matches the layout and fragment it binds.

Right now MainTabsObserver casts fragment.getBinding() to ActivityMainBindingBase to reach the pager. It builds a fresh SkinPagerAdapter, sets it on the pager, and restores the saved tab from the ref. MainDrawerClickListener uses the same cast to reach drawerLayout. MainFragment is annotated with R.layout.main_fragment and parameterises BaseFragment with ActivityMainBindingBase, so the name does not match the layout it binds. I could leave the classes as they are and add a comment, but renaming the abstract base and its concrete subclass to MainFragmentBindingBase and MainFragmentBinding fixes the cause.

This is a pure rename. The fields, the constructor parameter order, the bindings slot layout and the observer's logic, including setCurrentItem on the ref's value, stay exactly as they are. Every import and cast has to move together: MainFragment's type argument, the drawer listener and this observer. Anything else that refers to the old names, such as whatever instantiates the concrete binding, probably still needs a look. The home screen binding casts in HomeVisibilityObserver get the same kind of cleanup. A test should check that the main fragment still opens the drawer and restores the selected tab.